The mole-matching code in HoleButton and the note listeners reads a note's X into a local called posY and its Y into posX. Matching still works because the comparisons swap back the same way. But the naming is confusing and easy to break. The locals should say what they hold, with identical matching behaviour.

In HoleButton, after deactivating itself, the mole stores getPosX() in posY and getPosY() in posX. It then compares posY against each hole's getPosX() and posX against its getPosY(). A comment explains the swap. The cross-wiring cancels out, so the right hit note at index n gets activated. The same inverted pattern appears in ActivateListener, ResetListener and HoleTapListener. Anyone editing one side without the other would silently break matching.

I'll rename so posX holds getPosX() and posY holds getPosY(), and compare like with like. I'll drop the comment about the swap and keep the note that covers and hitNotes share indexes. The exact float equality stays as it is, since it was already how matching worked. I'll apply the same rename in the three listeners so the convention is consistent. The render parameter in BaseScreen gets a clearer name too. A test should place a mole at distinct X and Y values and check that only the hit note at the matching hole index becomes active.